In the city selection adapter, the local variable that holds the previous city's letter is named `previewStr`. It is compared with the current letter to decide where a new letter section starts. "Preview" misreads as a display preview, not the previous item. Rename it so the code says what it means, without changing any behavior.

`previewStr` shows up in two places in SelectCityAdapter. First, in the loop that fills `CityActivity.alphaIndexer`, it takes the letter of item i-1, or a single space when i is 0. Second, in `getView`, it takes the letter at position-1, again falling back to a space, and decides whether `tv_city_titles` is shown with the current letter. The Chinese comments already say "前一个城市字母", the previous city letter. So the name is simply misspelled, and `previousStr` matches both the comments and the logic. Nearby, `allAata` in TrainSeatAdapter is getting the same kind of cleanup.

This is a pure rename of a local, so nothing outside the methods is affected. The edge case of the first item still gets the " " fallback, and the `!equals` comparison stays the same. There is no new behavior to test. A quick check that section headers and alphabet indexing still appear at each letter change, including position 0, is enough.